The Airtel AePS transaction receipt response drops the mini statement the gateway returns with each record, so screens cannot show it. Its status code and description handling also duplicates other Airtel response models. The receipt should expose the mini statement and share that common handling.

Today AirtelAepsTxnBeRecepitModel declares its own statuscode and description strings with getters, plus a list of Datum. Each Datum carries fields like terminalid and balance but has no ministatement, so Gson discards that key. I want the status and description to come from AirtelAepsBiometricModel. I still need to confirm it maps the same two keys as Strings with the same getter names, so callers keep compiling. I have to drop the local copies rather than keep them alongside. Gson rejects a class whose hierarchy declares the same JSON name twice.

I add ministatement to Datum as a plain String, not a parsed list. The gateway probably sends it as text, even "[]" for a balance inquiry, and callers can parse it where they show it. A test should deserialize a sample receipt and check getStatuscode, getDescription, and getMinistatement. It should also check a record without the key yields null.